Several UI test classes each read the latest toast, look up a hosted fragment page, and log in their own way. Some copy a private helper that digs the text out of the toast's `tv_info` view. The subscription tests call the same operations through their own helper class. The result is duplicated code, no single place to change when the toast layout changes, and a login step with a fixed account that other suites cannot reuse. I want one shared set of these test utilities that every suite uses, with each suite passing in the mobile number it logs in as.

Today the subscription tests, such as `SubscriptionOrderForMineFragmentTest` and `SubscriptionAddInfoFragmentTest`, call `Join.login()`, `Join.page(activity, SomeFragment.class)` and `Join.toast()`. Other suites repeat the toast lookup inline or as a private static `toast()` method: `WalletTest`, `ShareQRCodeFragmentTest`, `MainStartTest` and `ProductDetailForMallFragmentTest`. That method casts `ShadowToast.getLatestToast().getView().findViewById(R.id.tv_info)` to a `TextView` and reads its text. `AppRobot` is already the general test robot. It starts the server, starts and follows activities, idles, and exposes `dialog()` and `texts()`. These three operations are not tied to the subscription domain, so they belong there.

The plan is to add `toast()`, `page(activity, Class)` and a `login(String mobile)` to `AppRobot`. Every caller then switches to those, and the private copies and the now-unused `ShadowToast` and `TextView` imports can go. `login` takes the mobile number rather than hard-coding it. The subscription setup passes "13800000000", and `SubscriptionAddInfoFragmentTest` already expects that exact number to prefill the sign page's `mEtMobile`. I am keeping `Join` for what is really subscription-specific: `until`, `click`, `order`, `orderNums`, `downloaded` and `isServersPdf`. I am not moving everything, because that would blur which helpers depend on subscription server state.

The shared `toast()` has to be more forgiving than the private copies. The order tests poll `Join.until(() -> toast() != null)` and also assert `assertNull(toast())` after a successful payment. So it must return null when no toast has been shown, where the old inline form would throw a NullPointerException calling `getView()` on the null that `getLatestToast()` returns. It should probably also cope with a toast whose view lacks `tv_info`, returning null or some fallback text. Otherwise a toast shown from a different code path would crash the assertion instead of failing it cleanly. I still need to check whether the latest-toast state is cleared between tests. If it is not, `assertNull` could pick up a toast left over from an earlier step in the same test. Robolectric usually resets shadows per test, but this is worth confirming.

`page(activity, Class)` likewise has to return null when the fragment isn't attached. `assertNull(AppRobot.page(activity, SubscriptionOrderForMineContractListFragment.class))` and the `until(... == null)` waits after signing rely on that. It should find fragments pushed on top of the hosting page, such as `SubscriptionSubmitAuditAgainFragment` and the contract info page. So it probably needs to search the activity's fragment manager, including child managers if that is how the pages are stacked. I need to look at how `Join.page` does this today and keep that behaviour.

Beyond the test classes in this set, I also need to update the remaining callers of `Join.login`, `Join.page` and `Join.toast`. I will either delete those methods from `Join` or leave them as thin delegates. Deleting is cleaner and makes the compiler find every stale call. Files that still use `TextView` for other reasons, like `WalletTest`'s text helper, keep that import.

For verification, the existing assertions are the pin. These include the literal toast messages ("支付失败", "订单已取消", "你已复制内容", "请上传转账凭证", "合同编号不能为空", "再按一次退出程序", "未安装淘宝客户端"), the null-toast check after a good payment, and the null page checks. All of them must behave exactly as before across every migrated suite. A failing toast comparison should report a mismatch rather than throw.